DbManager and many other classes still log through the old LogManager in the common.log package and read XML configs through XmlUtil in the common.utils package. The project is moving logging and XML helpers to a shared location under com.brameto.common (log and utils). DbManager needs to use the shared helpers so that everything builds against one set of utilities. Its behaviour should not change: the same config reading, and the same error messages on failure.

DbManager currently imports com.brameto.common.common.log.LogManager and com.brameto.common.common.utils.XmlUtil. It calls LogManager.LogError in the catch blocks of Init and of the MySQL and Oracle parameter loaders. It calls XmlUtil.getXmlDocFromFile to parse the config file before walking the root element's "Mysql" and "Oracle" children. The rest of the codebase is switching to com.brameto.common.log.LogUtil and com.brameto.common.utils.XmlTools. The decoder container, the processors, the base database manager and the new controllers already call LogUtil.LogError and LogUtil.LogDebug with the same (logger, message) shape. DbManager has to follow them, or it keeps an otherwise unneeded dependency on the old classes and blocks their removal.

The least risky step is a straight substitution: swap the two imports and rename the call sites. The method names and arguments stay as they are, so the parsing logic, the try/catch structure and the exact error strings ("DbManager.Init Error -- Exception : ", "Init MySQL Parameters Error -- Exception : ", "Init Oracle Parameters Error -- Exception : ") stay identical. I could instead add a wrapper or alias in the old package. That would just prolong two parallel utility layers, so I'm not doing it.

I assume XmlTools.getXmlDocFromFile accepts a File and returns the same Document type that DbManager uses, and that LogUtil.LogError takes the same logger type. Both still need a check against the new classes. Any remaining references to the old packages elsewhere in the project also need a sweep. A test should load a sample config with Mysql and Oracle entries and confirm the parameters are parsed. It should also confirm that a missing or broken file still logs the same error text.